The one-day default for the playlist's maximum file age is written as the bare literal 86400000 in many places: each playlist manager's load handler and the activity's reload request. Readers must work out that it means one day. It should read clearly as "one day" and be expressed the same way everywhere.

Right now, when a load intent arrives, this playlist manager reads MAX_AGE_MILLISECS with getLongExtra. It falls back to 86400000L, which is one day in milliseconds. Other copies of the manager use the same number, some with the L suffix and some without, and some carry comments explaining it. The activity also passes 86400000L to requestPlaylistLoad. Nothing is broken. The magic number is simply opaque, and it is repeated in many files. I'll replace it with DateUtils.DAY_IN_MILLIS from android.text.format and add that import. That reuses a platform constant with the same value, so I don't need to declare a new one in each class.

The constant is a long, so the int-literal copies lose their implicit widening and keep the same value. Loading behaviour does not change. A missing extra still means a one-day limit, and an explicit value still wins. I'll apply the same swap in every playlist manager and in the activity's reload call. A test should confirm that an intent without the extra still yields a one-day maximum age.